When the phone restarts, alarms the user has switched on stop going off. A reboot wipes every alarm the system had scheduled. Today the boot broadcast only brings back the one alarm that was ringing and stored when the phone went down. The enabled alarms in the user's list are not set again. Until the user opens the app and touches each alarm, nothing will wake them. After a boot, every enabled alarm in the saved list should be scheduled again, and disabled ones should stay off. A test should cover this.

Right now AlarmReceiver returns early for any action other than "ALARM_RECEIVE_ACTION" or ACTION_BOOT_COMPLETED. For a boot, it then falls through to the stored-alarm path. In RingingTest that path starts AlarmService for the alarm saved in AlarmStore (id 7 in the test), and it starts nothing once "alarm_prefs" has been cleared. No other state is touched. A reboot empties AlarmManager, so the alarms the user has enabled are lost until something in the app reschedules them. That gap is the bug.

The fix belongs in the receiver and runs on the boot action only. It loads the list through AlarmStorage.loadAlarms() and calls AlarmUtil.scheduleAlarm(context, bean) for every bean with enabled set. I am putting this ahead of the existing stored-alarm handling rather than replacing it, so a reboot during ringing still restarts the service. I considered rescheduling on every receive, or having the app reschedule on launch, but boot is the one moment AlarmManager is known to be empty, and the user may not open the app at all.

For the test, I am extending the existing boot case in RingingTest. Before the broadcast I put a JSON list into SettingsStore under "param_alarm_list". It holds two alarms: one enabled with id and hour 9, and one disabled with id 8. The assertions are that the stored alarm 7 still starts the service, that exactly one alarm is scheduled, and that its first recorded value is 9. That pins down both the enabled filter and the continued ring-on-boot behaviour. I am probably relying on the list being read from that SettingsStore key, and that is worth a check against AlarmStorage.

Putting data into SettingsStore leaks between tests, so tearDown must reset "param_alarm_list" to null. The stop assertions also need tightening. openStopScreen should clear the started services first, and assertAlarmStopped should check that no service was started. That way a stray start left over from earlier setup cannot hide a real one. The test also needs imports for fastjson's JSON and SettingsStore. The second boot, after clearing "alarm_prefs", still has to start no service.